The beard accessory's per-head image map is named `extraVariants`. That name suggests optional extra pattern variants. What the map really holds is the single image to show for each head when a beard uses the single-image form, where `lightOutlineRes` is -1. The misleading name makes the catalog entries and the rendering branch hard to follow. I want the property renamed to something that says "images per head," in the same Spanish naming the class already uses. The wording in the comments and the catalog should match, and behaviour should not change.

Today `BarbaAccesorio` carries a `Map<Int, Int>` called `extraVariants`, which defaults to an empty map. When `lightOutlineRes == -1`, the rendering code looks up `extraVariants[cabezaId]!!`, sets that image on `imgCbz`, tints it with the beard's tag and clears the other views. Otherwise it uses the four layer resources. So the map is a head-id to drawable lookup for the single-image form. It has nothing to do with the `PatternVariant` list, and the name "extraVariants" points readers toward that list. The class name and the view names (`imgCbz`, `imgTrazo`, `imgBordeSb`) are Spanish, so `imagenesPorCabeza` fits better and says exactly what the map is.

I am only renaming. A wrapper type or a separate subclass for the single-image beards might be cleaner, but that would change construction and behaviour. Here I only want the name fixed. The `!!` lookup still throws when a head has no entry, and the -1 sentinel stays as it is. I'll update the KDoc and the inline comments so they refer to the new name.

This is a data class and the constructor parameter is renamed, so every named-argument call site has to change. In Catalog, beards 1 and 2 pass `extraVariants = extras1` and `extras2`, and the comment there about later beards omitting the argument needs the new name too. Probably nothing else constructs it, but a project-wide search should confirm that. Code that uses `copy(extraVariants = …)` would also break, while destructuring is positional and would not. Existing tests should pass unchanged, and the compiler will catch any reference I miss.